The payment screen still leans on request types and helper fields that belong to other network stacks, while the rest of the app now goes through the legacy payment request layer. The cash void request and the merchant-profile lookup should both come from that one layer, so the screen builds against one consistent API and leaving the screen still drops the pending merchant-profile lookup.

Right now the activity imports CashVoidRequest from app.payments.gopay.core.api. It is the only import in that block that does not come from app.payment.legacy. It also stores the merchant-profile request id in garteDexHelper.pendingRequestId. But GarteDexHelper's cancel path checks requestId > 0. It then asks the legacy RequestManager whether that id still has a callback and expires it. MerchantProfileCallback already writes the follow-up app-info lookup id into helper.requestId. So the first request's id has to land in that same field. Otherwise onDestroy, which the comment says calls cancelPending, would not find it. Using the existing field is simpler than adding a second one, and it keeps one slot that tracks whichever step of the chain is in flight.

For the cash branch, I switch startTransactionCall("VoidToken", …) to build a MarkOrderPaidRequest from app.payment.legacy, the same package TransactionHistoryActivity imports it from. Its name does not obviously say "void", so I still need to confirm it carries the order the way the void expects. Non-cash, non-check payments keep the VoidOrRefundCallback route. The test should confirm three things: a cash void still issues a VoidToken call with the order, and leaving the screen before the profile lookup returns expires its callback. It should also confirm that a later app-info lookup is the one cancelled if it has already replaced the id.